MatchOverallStatus builds and exposes its entries list through FavouriteUiHelper and a type named a_2. Neither name says what it is, and it ties a backend sport enum to a UI helper. Entries should be exposed as the standard Kotlin EnumEntries type, consistent with the other enums.

Today MatchOverallStatus fills its static ENTRIES with FavouriteUiHelper.enumEntries(values()), and getEntries returns that as a_2. The helper's name and package suggest it belongs to favourites UI, yet a sport-status enum depends on it only to wrap its values. The return type a_2 tells a caller nothing about what it gets back. The values, the numeric codes used by fromId, and the Companion stay as they are. The change is only in where the wrapping comes from and what type it carries.

I am switching to kotlin.enums.EnumEntriesKt.enumEntries and declaring the field and the getter as EnumEntries. I am doing the same in MatchStatus, PlayerPosition and the odds enums so that none of them still depends on the helper. OddsRemoteConfig and OddsFormat also swap f_2 for DefaultConstructorMarker in their Companion constructors. Callers that held the result as a_2 probably need their types updated, and that still needs a look. A test should check that getEntries lists every constant in declaration order, matching values().